The custom modes screen no longer builds against the rest of the app. It calls difficulty-settings repository methods, an action-listener callback and a dictation-language helper under names that the current code base does not use. The screen that lets users share out practice time between game modes should compile again and behave as before. That means loading the settings for the current course, keeping the full list of settings, locking dictation when the answer language has no voice, opening the tutorial from the helper image, and saving. Saving for all languages must still clear the matching course-specific records.

Today `CustomModesActivity` asks the repository for `getByDifficulty(difficulty)` and `getAll()`, and saves through `save(settings)`. It checks dictation support with `dictationLanguageFor(defaultAnswerLanguage)` and overrides `onAction()` from `ActionListener`, which the helper image's click listener also calls. `ModeActivity` is moving to `getDifficultySettings2()` and to a listener whose callbacks are `showTutorial()` and `goBack()`. So this activity is probably calling names that the repository and the interface no longer provide. The fix is to point each call at the current name: `getDifficultySettingsForCourse`, `getDifficultySettings2`, `updateDifficultySettings`, `findVoice`, and `showTutorial` for both the override and the click handler. I would rather do that than add aliases with the old names to the repository and the interface. Aliases would leave two names for each operation and make the two activities drift apart again.

The save path needs more than a rename. After storing a record for all languages, it has to delete every record with the same mode and user where neither language is "ALL", using `allSettingsList` as the `getDifficultySettings2` observer last set it. The repository and DAO gain a bulk delete over a list of entities for this. The activity probably calls it from the same `AsyncTask` block, before `finish()`, so the screen closes only after both writes are done. That call site still needs a look.

Existing behaviour should stay the same. A null or empty emission from the list observer keeps the previous list. Each emission of the course settings rebuilds the views and overwrites unsaved edits. When `findVoice` returns null, the dictation slider is forced to 0 while `changed` stays unset. A test should check that a save for all languages leaves only the "ALL" record for that mode and user, that course records for other modes survive, and that a missing voice locks dictation at 0%.